The questions step's submit result handler cannot be passed straight to a flow's collect, and its state updates do not compile without the flow update extension. Submitting should drive the step's loading state from the results: on while loading, off on success or failure.

Today SubmitResultCollector is a plain class with a suspend emit taking an ApiResult. Because it does not implement FlowCollector, code that submits the application cannot hand it to collect on the flow that the submit call returns; it would have to wrap it in a lambda. The file also calls viewModel.uiState.update without importing kotlinx.coroutines.flow.update. I am making the class implement FlowCollector<ApiResult<*>>, marking emit as override, and adding both imports. This is simpler than adding a wrapper at every call site.

The Loading branch matches by equality. I am switching it to an is check so that it matches whether Loading is an object or a class with instances. Elsewhere the code already tests results with !is Loading, so this keeps the style consistent. A test should send a flow of Loading, then Success, into the collector and check that isSubmitLoading goes true and then false. A second flow of Loading, then Failure, should end with it false as well.